On the discover tab, the weight card in the page header doesn't reliably open weight management. A tap lands on it, but if the finger slips up even slightly before lifting, the scrolling page takes the gesture instead. The card loses its pressed state and nothing opens. This happens most clearly on the lower part of the header, just above the main tab bar. Taps that drift a little are normal, so the card should keep the touch: stay pressed under the finger and open weight management on release, as it does for a perfectly still tap.

In BlurScrollView's touch interception, while currentScrollY is below topHeight, the view builds a hit rectangle for the header area and leaves touches inside it alone. It compares that rectangle against ev.getRawX() and ev.getRawY(), which are screen coordinates. The rectangle's left and top come from a fresh int[2] that is never filled, so they are always zero. The rectangle therefore sits at the screen origin, not where the scroll view actually is. The scroll view probably sits below a status bar or other chrome, so the real header extends below that rectangle by the view's vertical offset. Touches in that lower band count as outside the header. As soon as the finger moves, the scroll view intercepts and the card's press is cancelled.

The smallest correct fix is to fill location with getLocationOnScreen before reading it. The rectangle then starts at the view's top-left in the same screen space as the raw coordinates, and I'll update the comment to match. I could instead switch to local coordinates with ev.getX()/getY() against (0, 0, width, topHeight). That would also work, but it means reworking the surrounding logic. Keeping the raw-coordinate comparison and fixing its origin is the narrower change. I'm leaving alone the fact that the rectangle's height stays topHeight regardless of current scroll; that needs a separate look.

The test should reproduce the failing case in the discover job tests. Open tab 2 and wait for the banner. Take the first child of rv_discover_slide_flaky as the card. Press at the card's horizontal centre, 4 pixels above the bottom of nsv_scrollview, then move up 20 pixels and idle the looper. Assert the card is still pressed. Then release and expect WeightActivity to open. This needs SystemClock and MotionEvent imports.